When Back is pressed at a root folder, the file browser shows dialog 0, which asks the user to confirm leaving the browser. In the code, though, both the dialog builder and its positive-button listener are named as if they confirmed overwriting a file. Anyone reading this code is misled about what the dialog does. The names should describe confirming the exit, and behaviour should stay exactly as it is.

In FileListActivity, case 0 of the dialog-creation switch builds an AlertDialog. It uses the title_exist title, the msg_exist_confirm message, an OK button wired to OverwriteListener, and a Cancel button wired to CancelDialogListener. The listener's own Javadoc already says it is the positive button of dialog 0, shown by Back at a root folder, and that it leaves the browser. So the class name and the local variable confirmOverwritingAlert describe the wrong thing, probably a leftover from copied code. I considered only editing the comment, but the comment is already correct. The names are the problem, so I rename the class to ExitConfirmListener and the builder variable to confirmExitAlert.

Nothing else changes: the same strings, the same Cancel listener, the same create call. The class is package-private and final, so its only caller is probably here, but I still need to search the project for other uses of OverwriteListener. Its file also has to be renamed to match the class. This is a pure rename, so a test only needs to confirm that pressing OK on dialog 0 still leaves the browser and that Cancel still dismisses it.